MultiTaskAdapter has readability clutter that makes it harder to maintain. Some casts restate a type the field already has: `uploader.eventStore`, `uploader2.metricsStore` and `tracker.active`. One check on the embedded hardware feature compares `Build.VERSION.SDK_INT` against a bare `26`. A comment in `completeAuth` refers to a flag by a one-letter name, "O", that matches nothing in the code. An import is left unused. The class should read cleanly, and every comment and condition should name what it means, with no change in behaviour. The same cleanup is under way in neighbouring classes.

The class is a switch-based adapter. Each case recovers its operands from `first` and `second` with casts, and most of those casts are needed. A few are not. Case 10 casts `uploader.eventStore` to `EventStore` even though the local it goes into is already an `EventStore`. The next case casts `uploader2.metricsStore` to `EventStore` just to call `recordDropped`. The tracker removal casts `tracker.active` to `SimpleMap` before calling `remove(key)`. These casts only compile cleanly without the cast if the fields are declared with the right types, probably `EventStore` for both uploader fields and a map type for `active`, so I still need to check those declarations first. If `metricsStore` turns out to be declared as something narrower or different, `recordDropped` has to resolve on that type.

With the `SimpleMap` cast gone, the `collections.SimpleMap` import has nothing left to use it, so it should go too. I need to confirm that nothing else in the file refers to `SimpleMap`. The device-type lookup checks `SDK_INT >= 26` before asking about `android.hardware.type.embedded`. `Build.VERSION_CODES.O` has the same value, so the bound and the comparison stay exactly as they are, and the condition now says which release it means. The comment in `completeAuth` says "flips O from true to false", but the code calls `compareAndSet` on `authPlugin.authInProgress`. The comment should name that field so a reader can match it to the code.

I am choosing to remove casts and give names to things rather than restructure the switch into separate classes. The neighbouring classes are getting the same light touch: redundant casts dropped, throwaway locals inlined, and magic numbers like the torch flash mode given their constant names. A larger rewrite would be out of step with that and harder to review. None of this changes control flow. The `compareAndSet(true, false)` guard still sends at most one result per auth session. The empty-iterable early return in case 10 still comes before any DELETE is built. The removal still happens inside `synchronized (tracker)`.

Because behaviour is meant to be identical, existing tests should pass untouched. Tests worth having would pin down three things. `completeAuth` sends exactly once when the flag is true, and never when it is false. The embedded branch is reached only at API level O or above. Removing a key from the tracker returns the same task that was passed in.